The debug relevance data builds a relevance record for each goal, but it never finalizes those records the way the normal relevance data does. As a result, debug output can differ from, or be less complete than, the real relevance report. Each goal's record should be finalized the same way.

In DebugRelevanceData, both places that build a relData for a goal follow the same steps. They create it, and for non-global goals they call RelevanceData.augmentForNonGlobalGoal(session, attr, relData). Then they add the goal to allGoals and store it in relevanceByGoal. Nothing after the augmentation step finishes the record. RelevanceData probably finishes its own report by calling complete(session), so these debug entries are left half-built. Anything that reads derived state from them would then see something different from what the real interview uses.

The fix is to call relData.complete(session) in both branches, after the optional augmentation and before the record is stored. Both branches need it. The call goes after augmentation because completion should see the augmented data. Its placement after the non-global check means global goals get completed too. I still need to check that complete is safe to call on a record that was never augmented. A test should compare a debug goal's relevance data with the real RelevanceData for the same session and goal, for both a global and a non-global goal.